When the native ad in the exit dialog is already on screen and the app then preloads the next ad, a failed preload hides the visible ad and swaps in the placeholder. A failed load should only bring up the placeholder when nothing is being shown yet. An ad that is already displayed should stay put, so users don't see it vanish for no reason.

In NativeUtils40 the failure callback clears Constants.nativeAds so that the next showNative call fetches a fresh ad. It then always sets the placeholder view to VISIBLE and the native container rlNative to GONE. That is right for the first load, when nothing has been shown. But the same listener also handles the preload of the next ad after one has already been inflated into rlNative, so a "no fill" on that preload blanks out a perfectly good ad. I'll keep clearing the stored ad, since a failed request still shouldn't be reused. I'll only flip the visibility when rlNative has no children, because a child there means an ad is already displayed. Checking the container itself seems more direct than adding a separate "shown" flag that could drift out of sync with the view. Whether other paths ever leave stale children in rlNative still needs a look.

The test has to drive the ad callbacks by hand. A test-side helper in the gms ads package can answer the newest AdLoader request with either a fill or a failure. The scenario opens the exit dialog with onBackPressed and fails the first load, expecting the slot GONE and space2 VISIBLE. It then fills the retry with a full ad and fails the following preload. At that point the slot must still be VISIBLE with "Fast VPN" as the headline, and the placeholder must be GONE.